After a search is reset, paging in the supporters list can stop working: the list no longer loads more items when scrolled. A failed page load also moves the paging position forward, so that page is skipped on retry. Paging should resume correctly after a reset or an error.

Today resetSearch only sets pageOffset back to 0 and canLoadMore back to true before calling loadPage. It leaves isRequesting alone. If a request was in flight when the reset happened, or failed in a way that never cleared the flag, the scroll listener probably still believes a request is pending and never fires again. The listener attached to the recycler view may also hold stale state. So on reset I clear isRequesting, remove the existing scroll listeners with clearOnScrollListeners, and attach a fresh one through setupScrollListener. Rebuilding the listener is simpler than trying to patch its internal state.

In the SupportersState.Error branch, the offset has probably already been advanced by 20 when the page was requested. The error path keeps that advance, so the next load skips that page. I roll pageOffset back by 20 only when it is above 0, which keeps the first page at 0. A test should cover two things: after an error, the next load asks for the same offset; after a reset mid-request, scrolling loads further pages again.